In RingToneActivity's onCreate, several local variables have numbered, meaningless names: actionBar2 for the second action-bar lookup, and ringToneBinding4 and ringToneBinding5 for the binding snapshots used to wire the cancel and save buttons. Anyone reading or maintaining the setup code has to trace each one back to see what it is for. The locals should have names that say what they hold or what they are used for. Behaviour must stay exactly the same.

Right now onCreate fetches the support action bar twice. It stores the first lookup in actionBar and calls setDisplayHomeAsUpEnabled, then stores the second in actionBar2 and calls setDisplayShowHomeEnabled. Near the end it reads this.binding again into ringToneBinding4 and ringToneBinding5. Each of those is null-checked, then the btnCancel or btnSave field is pulled into cancelButton or saveButton and given a ToneSelectClickListener with index 0 or 1. The save branch returns early. The numbering says nothing, and with the heavy nesting in this method it is easy to lose track of which binding copy goes with which button. I will rename them supportActionBar, cancelBinding and saveBinding.

I am keeping this a pure rename. I could merge the two action-bar lookups into one, or reuse a single binding local for both buttons. That would change how often getSupportActionBar() and this.binding are read, though, and the comment above the cancel block describes the current per-button null handling. A restructure like that is for a separate change. Each new name only has to be unique within its scope and must not clash with actionBar, cancelButton or saveButton, which are already in use. No test needs updating for the rename alone. Any existing check that cancel and save dispatch listener indices 0 and 1 should still pass unchanged.